Several test classes, including the recharge, withdraw and unbind-card activity tests, fetch the user's info from the test server through a helper whose name ties it to money tests. The helper is general-purpose. It should live under a neutral name so any test can use it without confusion.

Right now RechargeActivityTest checks that the balance went up by 100 after a recharge. It does this by calling MoneyTestServer.call with a lambda that runs http.getUserInfo. WithdrawActivityTest's balance() and UnBindCardActivityTest's applied() use the same helper. The call itself only sends a request through the test HTTP client and hands back the response, and none of that has to do with money. The name is misleading, and it sits oddly next to TestServer, which these tests also import. So I am moving the request helper to a TestRequests class with the same generic call signature. That way each call site only changes the class it names, and the type witness and lambda stay as they are.

I considered folding it into TestServer instead. I chose against that because it would mix server setup with making requests. In every affected test I need to swap the import and the qualifier. I also need to check that nothing else still refers to MoneyTestServer. The existing assertions should keep passing as they are, including the 0.001 tolerance on the balance check, which is enough to show the behaviour is unchanged.